The trading list screen builds its filter request and handles list scrolling with throwaway names: the JSON payload is `ioobject`, the request body is `se`, and the scroll callbacks take `arg0`, `arg1` and `arg2`. Anyone reading or changing the paging code has to work out what each one holds. The neighbouring invoice and REC trading screens are getting the same cleanup. This screen should read the same way: clear names for the request pieces and the scroll parameters. Nothing the app sends, receives or shows should change.

Right now the method builds a `JSONObject` with portfolioid, fromdeliverydate, todeliverydate, count (as a string), limit and exchange. It wraps that object in a `StringEntity` with an application/json content type, sets a sixty-second timeout and posts it. The object is called `ioobject` and the entity `se`. In the scroll listener, `onScrollStateChanged` and `onScroll` take `arg0`, `arg1` and `arg2`. None of those names says what the value is. TamInvoiceList already calls its payload `jsonParams`, so I'm taking that name here. I'm calling the entity `entity`, and I'm giving the listener parameters the roles the framework documents: `view`, `firstVisibleItem` and `visibleItemCount`.

I'm keeping this to renames rather than pulling the request-building into a shared helper, even though several screens repeat it. The job is readability with no change in behaviour, and a shared helper would change more at once than I want to. Renaming the callback parameters is safe because Java matches overrides by signature, not by parameter name. `onScroll` stays an empty method. I'm not touching the JSON keys, because the server depends on them, so "count" still goes as `String.valueOf(count)`. The `Exchnage` variable is also staying; renaming it would probably spread beyond this method, and that needs a separate look. The comment says a local shadows the page field. That is a behaviour question, not a naming one, so I'm leaving that logic as it is.

Every use of the renamed locals has to move with them, including the `client.post` argument. A test should check that the posted body still has exactly the same keys and values with the same content type. It should also check that scrolling to the end of the list still asks for the next page the way it does today.